The mutual fund purchase test drives the Buy screen by calling performClick and setChecked directly on views. That exercises the handlers but not what a user sees. It would still pass if the Buy button or the Pay Now option were hidden, or carried the wrong label. The test should interact the way a person does: press visible controls, wait for the payment option to actually appear, and confirm the Buy and Pay Now labels. A regression in what the user is shown should then fail the test.

Right now the purchase flow in MfuPurchaseTest calls `performClick()` on `tvBuy` and `setChecked(true)` on the growth radio, `rb_lumpsum` and `radio1`. Those calls ignore visibility and layout. `radio1` gets checked straight after the amount is typed, without waiting for it to be shown. So if the screen never revealed the payment choice, the test would still go on. Neither the Buy label nor the Pay Now label is checked anywhere.

I want each interaction to go through `tap(...)`, the user-like helper the test base offers, in place of the raw calls. I probably need to confirm in InvestTest that `tap` refuses views that aren't shown, because that is the guarantee I'm after. Before tapping `radio1` I'll `await` until `isShown()` is true, since the payment options probably only appear after the folio and amount are set. I'll also compare its text to `R.string.Pay_Now`, which pins the option the flow depends on. Before the first Buy press I'll check that `tvBuy` reads `R.string.Buy`. I'm keeping the `setText` calls on `amount` as they are, because typing into a text field isn't the gap here. Building a full Espresso path would be heavier than this Robolectric-style test warrants.

The assertions that follow stay the same. The first Buy press with no scheme type chosen must still raise the select-scheme-type toast. The 500 amount must still produce the "Minimum amount for Aarohan Bluechip" alert, and the 5000 retry must still start `OrderStatusActivity`. If `tap` on a checkable view toggles rather than sets, tapping `growth` and `rb_lumpsum` once from unchecked still leaves them checked. Only this file needs to change.